When settings are saved while no user is signed in, no request goes out and the caller's save listener is never answered, so anything waiting on it hangs. The caller should hear a failure at once. Opt-ins should also be refreshed when the settings instance is first created.

In the save path, the request is built and sent only when Device.getInstance().getZContent().getZUser() returns a user. With no user, nothing happens, and mSaveSettingsListener stays set and is never called. The comment even says so. A caller showing progress or waiting for a result is stuck, and the stale listener could be answered later by an unrelated request. I am adding an else branch. When mSaveSettingsListener is set, it calls notifySaveSettingsRequestFinished(false) and then clears the field, which is probably how the normal response path ends too. I could skip storing the listener when there is no user, but the field is probably assigned before this check, so answering it in place is the smaller change. I am rewriting the comment to match the new behaviour. A null listener simply stays a no-op.

Separately, getInstance now calls updateOptIns() right after it builds the singleton. That makes opt-ins refresh once on first creation and not on later calls. I still need to check that updateOptIns is static and does not call back into getInstance before settingInstance is assigned. Tests should check three things: a save with no user calls the listener with false exactly once and then clears it, a save with a user still sends the request, and only the first getInstance call triggers the opt-in refresh.